The timer loop in MelrolioThreadPool uses a misspelled local name, "ellapse", in the code and in its explanatory comment. That makes the interval-counting logic harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

The timer update walks mTimers from the end while holding its lock. For each timer it computes how many whole intervals have passed since mResponseTime. If that count is above zero, it passes the count as an int to onTimeout and advances mResponseTime by count times mInterval, so any remainder carries forward. The local variable holding that count is spelled "ellapse", and the comment above the loop uses the same spelling. I want it to read "elapsed", which also describes the value better. It is a count of whole intervals elapsed.

This is a pure rename. The variable is local, so nothing outside the method depends on it, and the comment changes with it. The arithmetic, the iteration order and the zero-interval ArithmeticException the comment mentions all stay as they are. I am doing similar naming cleanup elsewhere, for example the token parameter in the remote push code. No new test is needed beyond confirming that existing timer behaviour still holds: 2500 ms at a 1000 ms interval yields 2, with 500 ms carried forward.